The fragments' onCreateView methods wrap the getLayoutInflater() argument to the binding inflate call in a pointless extra pair of parentheses. The filter methods also spell out java.util.ArrayList or java.util.List even where ArrayList is already used unqualified. Clean up this noise so the code reads consistently, with no change in behaviour.

In NagaramCategoryFragment, onCreateView calls FragmentNagaramCategoryBinding.inflate((getLayoutInflater())). The doubled parentheses do nothing. In filter, the local is declared as java.util.ArrayList<String> while the right-hand side uses plain ArrayList. That means ArrayList is probably already imported, so the full qualification is just noise. The same patterns turn up in MembersFragment, WebViewFragment and HomeFragment. I tidy them all together so the fragments stay uniform.

Both edits are purely syntactic. Removing the redundant parentheses leaves the same single argument. Swapping the fully qualified type for the simple name resolves to the same class, as long as the import is in place and no other ArrayList shadows it. It is worth confirming the import in this file, and in MembersFragment that List is imported as java.util.List. No behaviour changes, so nothing new needs a test. A clean compile and the existing filter behaviour are enough to check.